The payment success screen's view model no longer builds. Other code it relies on has been reworked, and this file was not updated to match. The MVI base class and intent scope now expect a side-effect type as well as a state type. The result-adapter models have renamed constructor parameters, and the cart item model now has its plain name. The user avatar is now an object that wraps an image rather than the image itself. The success screen should compile again and show the same content as before: cart, discount, summary, split and total.

Today PaymentResultSuccessViewModel extends MviViewModel with only the state type, and it declares its helpers as extensions on a bare IntentScope. The base class and the scope now take the state type and a second action or side-effect type. The fail-result presenter will pass FailEffect as that second argument, and the 3DS view model's store will be typed Store<State, Confirm3DsSideEffect>. So I'll give this class SuccessActions as its second type argument. I'll also type reduceSuccessState and handleTransactionState as extensions on IntentScope<PaymentResultSuccessState, SuccessActions>, so that reducer and state resolve against the right store.

The adapter models are the other cause. Cart now holds List<Product>, so mapCartItems has to build Product instead of Product2. The arguments stay title, currency, amount and quantity count, passed in the same order. Several constructors have renamed parameters. Discount takes labelRes, currencyCode and discount. MerchantTitle takes merchantTitle. Summary takes currencyCode, total, plusPoints and splitPaymentInfo, and Summary.SplitInfo takes hasFirstPayment. Total takes currencyCode and sum. AvatarState takes avatar and userName. The avatar field on the user details is now a wrapper, so I pass userDetails?.avatar?.image instead of the avatar itself. The null-safe chain keeps a missing user or missing avatar as null, as before.

Currency needs care. The file imports java.util.Currency, yet mapCartItems, buildDiscountState and the Summary and Total fields all work with transactionData.currencyCode, which is probably the project's own currency type. The Split doc comment contrasts Split's java.util.Currency with "Summary's Currency", which supports that reading. I'll drop the java.util.Currency import so the unqualified name means the model type throughout. The one place that needs the JDK class is the Split construction, so I'll fully qualify java.util.Currency.getInstance there. Another option is an import alias, but with a single call site the qualified name is clearer. I'll keep the existing comment about IllegalArgumentException for unknown ISO 4217 codes. The conversion still goes through currency.toString(), so a non-ISO code still throws, just as it does now.

The behaviour itself should not move. With a split plan whose payments list is non-empty, the summary shows payments[0].amount and carries the first-payment flag. The takeIf still guards that index, and a plan with no payments still falls back to the cart-total summary. Total always shows transactionData.cart.total. The cart stays null when mapNotNull drops every item for a missing title or total, and then the merchant title and discount are left out with it. The discount still sums the amounts with toDoubleOrNull and treats unparseable entries as 0.0. A null discounts list still gives a null Discount.

Other files need matching edits. Cart's element type changes to Product. Split becomes internal, which is fine because this view model is internal too. The fail presenter and the 3DS view model get the same generic-base migration. I still need to check the adapter delegates that render Product, Discount, Summary and Total. I also need to confirm where SuccessActions is declared, so that the new type argument resolves.

A test should pin the mapping. Take a transaction with a split plan and several payments: the summary total should equal the first payment, hasFirstPayment should mirror isFirstPayRequired, Total.sum should be the cart total, and Split should carry the JDK currency for the same code. Without a split plan, the summary total should be the cart total, with null split info. A cart whose items all lack a title should give a null cart. Discounts with one unparseable amount should sum only the valid ones. The avatar test should check that the image, not the wrapper, lands in AvatarState.